When copying a wallpaper asset to storage fails partway with an IOException, the half-written file stays in the Slenderman Wallpaper folder. The Uri is still returned. The gallery screens should not leave broken, truncated images on the device after a failed copy.

At present the gallery activity builds a target file under the Slenderman Wallpaper directory and creates the folder with mkdirs without checking the result. It copies the asset into the file and then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the result Uri. If the copy throws an IOException, the catch block only prints the stack trace. Whatever bytes reached disk stay there and look like a valid image. The Uri is still returned, and its callers probably check whether the file exists. A truncated leftover would pass that check, so it is worse than having no file at all.

The smallest fix keeps the current contract of logging the error and returning the Uri, and deletes the file in the catch block. That way a failed copy leaves no file for the existence check to find. I'm not changing the return value, because callers already rely on the existence check. The sibling gallery activities need the same delete on their own file or tempFile. Their comments about returning the Uri after a failure should also say the partial file is removed.

If the folder could not be created, the file was never written, and the delete is a harmless no-op. The scan broadcast comes after the copy inside the try, so a failed copy is never broadcast.

A test should force the copy to throw and assert two things: the file does not exist afterwards, and the Uri is still returned.